The operator login screen keeps the state of its unpair dialog, including the entered password, whether a check is running and whether the confirm button may be pressed, in a type still named and shaped after an earlier "declaration" concept. The login UI state, the unpair dialog composable, the shift action dispatcher and the button label content all describe it that way, so the code reads as if it were about declarations rather than unpairing. I want that state type, and the places that build, copy or read it, to be named for the unpair dialog, with no change in how the dialog behaves.

Right now `OperatorLoginUiState` holds a field called `unpair` whose type is `DeclarationState`. The constructor takes it as the tenth argument and, per its comment, checks it as non-null alongside matricula, maintenance and outOfCycleNotice. The static `copy` helper takes a replacement value for it and uses mask bit 512 to decide between the source state's value and that argument. The field name already says "unpair", but the type does not, and that mismatch spreads to every caller.

The cause is only naming. The dialog state was built for something called a declaration, and its members still say so. `StatusLabelContent` reads `declared` and calls `isActive()` to choose the label and colour. The dispatcher's doc comment talks about replacing "the declaration", and one of its paths reads a `.declaration` property off the login state. In this class that field is `unpair`, so that read needs to line up with the real field name. I'll rename the type to `UnpairDialogState`, and its members to `verifying` and `canSubmit()`, so each read says what it checks.

I'm doing a straight type rename, not adding a new class next to the old one and switching callers over in steps. Two types holding the same fields would just be drift waiting to happen. In this file I'm changing only the type of the field, the constructor parameter and the `copy` parameter and local. I'm leaving the field name `unpair` and the parameter name `declarationState` as they are to keep the churn small, though that parameter name is now stale and I may tidy it later. The masks keep their meaning. The dispatcher's 3583 is 4095 minus 512, so it keeps every field from the source except `unpair`, which it replaces. That must stay true once the type is renamed.

Everything that touches the type has to move in the same step, or the build breaks. That covers the dispatcher's reset path, which builds a fresh state with `(31, null, false)`, and its accept path, which copies the existing state with the `true` flag and mask 7. It also covers the `UnpairDialog` composable's signature, `StatusLabelContent`, and the lambda classes the dialog passes its state into. Those lambda classes are getting renamed in the same sweep, so their constructors need a look to make sure they accept the renamed type. Any other references to the old name elsewhere in the project also need checking.

A test should pin down the `copy` behaviour. A mask of 4095 must return an exact duplicate, 0 must take every argument as given, and 3583 must replace only `unpair` while keeping the other eleven fields. It should also confirm that the reset path still produces a default dialog state and that the accept path flips only the intended flag.